The list adapters that show currency rows (payment options, balance selection, currency list, crypto currency) look up their row views through a separate `ResourceIds` holder instead of the standard generated `R.id` references. This indirection is confusing: it is a second place that view IDs pass through, and it can drift from the layouts. These adapters should reference view IDs the normal Android way, with unchanged row behaviour.

Right now the binding code in `PaymentOptionAdapter` imports `com.dranetor.app.ResourceIds` and calls `findViewById` with `ResourceIds.currency_icon`, `ResourceIds.currency_name`, `ResourceIds.balance_amount` and `ResourceIds.selected_indicator`. It already imports `com.dranetor.app.R` for `R.color.greenyBlue`, so one bind method mixes two sources of resource identifiers. The same pattern appears in `BalanceSelectionAdapter`, `CurrencyListAdapter` and `CryptoCurrencyAdapter`, which also uses `currency_code` and `currency_balance`. I could leave the holder in place and route everything through it, but `R.id` is the standard, build-generated lookup. Using it directly means a missing or renamed view in a layout shows up as a compile error instead of depending on a hand-kept table.

The fix is mechanical. I swap each `ResourceIds.x` for `R.id.x` with the same name and drop the `ResourceIds` import. The binding logic stays as it is: the ELI tint exception, the EUR icon and formatting branch, the GoCG exception in the crypto adapter, and the selected-indicator tinting. I still need to confirm that every name exists as an `R.id` in the layouts these adapters inflate. I also need to check whether anything else still uses `ResourceIds` before deciding whether it can be deleted. A useful check is a bind test, or a quick manual pass, showing that each row still finds its icon, name, amount and indicator views without a null lookup.